Font setup in the step-one panel and the main applet window passes a bare 0 as the font style. That number tells a reader nothing, so it is hard to see at a glance that plain text is meant. The style should be named explicitly so the intent is clear, while the fonts render exactly as before.

In jbInit of PanelStep1, the panel font comes from IPFont.getFont("TimesRoman", 0, 14). MainWindow's jbInit does the same thing with new java.awt.Font("TimesRoman", 0, 14). The 0 is the style argument, and in AWT a style of 0 is Font.PLAIN. So the intent is plain 14-point TimesRoman, but you only know that if you remember the constant's value. I'll use Font.PLAIN in both places. The value stays the same, so behaviour doesn't change. I'm not adding a local constant, because the AWT name is the standard one and anyone reading AWT code already knows it.

PanelStep1 doesn't import java.awt.Font yet, so I need to add that import next to the other java.awt imports. MainWindow already refers to java.awt.Font by its full name, but the bare Font.PLAIN there only compiles if Font is imported or otherwise resolvable in that file, so its imports still need a look. IPFont.getFont presumably passes the style straight through to AWT, but I'll check that quickly. A test can pin down that the panel's font is still plain TimesRoman at 14 points.